The restart lambda that captures the arguments for the metric picker dialog still types itself and its onClick and onChange callbacks with the project's own callbacks interfaces. The Compose runtime and the callers expect the standard Kotlin function types, so the lambda and the callbacks it holds do not line up with them. It should present itself as a two-argument Kotlin function and hold standard zero-argument and one-argument function callbacks.

ProfileEditChipsLambda stores the title, options, selected list, count, onClick, onChange, modifier and changed flags. It implements callbacks.BinaryCallback and types onClick and onChange as callbacks.ActionCallback and callbacks.OneArgFunction. The invoke method that returns Unit.INSTANCE already imports kotlin.Unit. The callback interfaces are the only part that does not use the Kotlin standard types. Whatever hands this lambda to Compose, or passes in the callbacks, probably works in terms of Function0/1/2. I change the implemented interface to Function2, the two fields to Function0 and Function1, and the constructor parameter types to match. The parameter names actionCallback and oneArgFunction can stay, and field order and assignment don't change.

I'm doing the same conversion in the sibling restart lambdas (ProfileEditFormLambda, SurveysListComposable, SettingsContentWrapper) so the types agree across call sites. I still need to check each place that constructs ProfileEditChipsLambda and any casts to callbacks.* in the invoke body. A test should construct the lambda with Kotlin function values, invoke it as a Function2 with a composer, and check that onClick and onChange reach the dialog unchanged.